Tidy the filter click listeners and smooth scrollers. The click listener constructors name their EditorRef parameter as if it were an activity, which misleads readers. Several expressions carry casts that do nothing. Remove the noise without changing any behaviour.

BikeFilterClickListener's constructor takes an EditorRef but calls the parameter bikeEditorActivity, then stores it in the field editor. Naming it editor matches its type and the field it fills. SuitFilterClickListener has the same mismatch with suitEditorActivity, so I rename both. The onClick bodies still use bikeEditorActivity and suitEditorActivity. These are separate names, probably locals derived from the editor, and I leave them as they are. I still need to check that nothing relied on the old parameter name.

The casts are redundant. R.drawable.lookup is already an int, so casting it to int in case 16 adds nothing. In both smooth scrollers, 350.0f divided by densityDpi already promotes the int to float, so the result is unchanged. Nothing here should alter behaviour. The useful check is that both modules compile, and that a test still pins the speed-per-pixel values to 350 divided by the density for a couple of dpi values.